The soft keyboard service is hard to read and easy to break. Its two layout tables are lists of raw numeric resource ids. Key codes and input-type checks use bare numbers such as -5, 15, 4080 and 128. The field that picks the base Persian layout is called currentLayoutId, but it holds an index (5 or 6), not a resource id. Several comments still refer to keyboardMode and layoutType, which no longer exist. I want the file to say what each value means, with exactly the same behaviour. The resource ids should keep working when resources are added or reordered.

Today the service keeps two 13-entry int arrays, normalKeyIds and alternateKeyIds, filled with literals like 2132082708. getKeyIndices returns the alternate array only when prediction and swipe are both enabled, otherwise the normal one. These numbers are generated resource ids, so any added or reordered xml resource can silently shift them and point the keyboard at the wrong layout. The fix is to write each entry as its R.xml reference. To do that I map every literal to its xml name, for example keys_en_phone and keys_19. I must keep the order, and keep the quirk that the fourth value repeats in the fifth slot (keys_1c twice, keys_1d twice), because the documented contract depends on it. The arrays hold layout xml ids, not key ids, so I rename them normalLayoutIds and alternateLayoutIds.

The field currentLayoutId is misleading in the same way. It never holds a resource id. It holds 5 or 6 and is passed to keyboardFactory.getItem as an index. onInitializeInterface sets it from farsiType (1 gives 5, anything else 6), and setFullMode sets it to 6 or 5 when farsiType differs from the new mode. I rename it baseLayoutIndex everywhere it appears: the direction chains, type mapping, getKeyboardType, the persian and shift-lock handlers, the toggle back to layout 0, setFullMode and the default branch in the input-start switch. I also fix the comments that still speak of keyboardMode and layoutType so they name farsiType and type. Keeping the old name and only adding a comment would leave every call site still looking like it handles resource ids, so a rename is clearer.

For key codes I use the framework constants the numbers already stand for. -5 becomes Keyboard.KEYCODE_DELETE, -1 becomes KEYCODE_SHIFT and -3 becomes KEYCODE_CANCEL. In the input-start switch I replace 15 with InputType.TYPE_MASK_CLASS and the cases 1 to 4 with TYPE_CLASS_TEXT, NUMBER, PHONE and DATETIME. The mask 4080 becomes TYPE_MASK_VARIATION. 128, 144 and 32 become the PASSWORD, VISIBLE_PASSWORD and EMAIL_ADDRESS variations. These are the same values, so the long comment decoding the bits is no longer needed and I drop it. The default-branch comment becomes "any other class". I still need to check that InputType is imported in this file.

The same cleanup runs alongside this in other files. The font loader's numeric font and string ids become R.font and R.string references, and its ime field becomes keyboard. In the key styles class, labelIndices becomes paletteIndices and the special-key strings use named resources. Both of those files gain an R import. I should look for other callers that read currentLayoutId or the old array names and update them together.

Edge cases are mostly about preserving behaviour exactly. The type-5 branch and the fallback in the type mapping both still resolve to the base index. The default input class, including 0, still resets currentKeyboard while number, phone and datetime keep the current one. In the email branch only the stored type changes; currentKeyboard is not reassigned. Any mistake in the literal-to-name mapping would swap layouts without failing to compile, so that mapping is where I need the most care.

A test should pin down that getKeyIndices returns the expected R.xml ids in order, with the repeated fourth and fifth entry, for both settings combinations. It should check that onInitializeInterface and setFullMode produce base index 5 or 6 from farsiType. Finally, text, password, email and other input classes should still give the same autoCapitalize value and the same current keyboard as before.